The renderers reach the same sprite, animation and batch operations under many different names: getFrameAt, frameFor, cycleFrame, frameAt, getWorldFrame and getFrameAtTime for frame lookup; bind/end for the batch; release for textures; posX/posY on positions. One-argument getFrame picks by distance in some places, while two-argument getFrame picks by speed. This makes the renderers hard to read and easy to get wrong. I want one consistent vocabulary across all renderers: frame by index, frame by time or speed, and key frame by distance. Drawing behaviour must not change.

Today FighterRenderer4 uses four accessors that do much the same job. getFrameAt(int) gives guard frames by phase - 3 and hover frames by frameCount. getFrame(float, player) gives the hover frame by speedX. getFrame(float) gives the hold-end, default and scale frames by distanceTravelled. getWorldFrame(alpha, player) gives the move-up and move-down frames. The other renderers add frameFor, cycleFrame, frameAt and getFrameAtTime for the same cases. Batch handling is bind in reset and end in resume. Rotated draws use drawRotated. pause calls texture.release. Positions are read through posX and posY.

The real problem is that the name says nothing about the lookup. getFrame with one argument means "by distance", getFrame with two means "by speed", and getFrameAt means "by index". I am settling on three meanings. getFrame(int) is a direct index. getFrame(float, player) is a time- or speed-driven frame, which also covers what getWorldFrame and getFrameAtTime did. getKeyFrame(float) is the distance-driven lookup. Moving the distance case to its own name matters. If getFrame(int) and a one-argument getFrame(float) both existed, a caller passing distanceTravelled could end up in the wrong overload without any warning. The index calls in this file pass phase - 3, frameCount and the literal 0. These are probably ints, but I still need to confirm their declared types so they resolve to the index overload.

I am choosing the single vocabulary over thin aliases that keep the old names working. Aliases would leave both spellings in the code, and the mixed spellings are the complaint itself. The batch calls get the same treatment: beginBatch and endBatch say what they bracket, drawRotatedSprite makes the rotated draw explicit, and release becomes dispose. The position fields become x and y, which matches how targetBody.point is already read elsewhere. One thing to keep in mind: SupportRenderer still writes player.frame.position.posX. That type probably keeps posX, so I must not rename every posX blindly. Only the player and target-body positions move to x/y.

The edge cases are about keeping each mapping intact. Guard frames for phases 3 to 5 still index 0 to 2. Phase 6 keeps its 4-unit lift and still draws no guard frame. scrollLeft still shows frame 0 of moveUpAnim while stunned and otherwise the distance frame of defaultAnim. setPosition and setScale still differ only by the negative width. The lightning overlay is still gated on targetBody.phaseIndex >= 1, and the body spawn offset is still position.x plus hitCount * 100. I am not touching the unchecked itemBag read or the comment that pause releases the texture later rebound by reset. That behaviour is outside this rename, and each comment reads the same after the rename.

This has to land together with the animation, batch, texture and position types. It also has to cover every renderer that calls them: SupportRenderer, UnitStateRenderer2, HeroSpriteDrawer2 and the others. The project has to compile with no leftover calls to the old names. I will search for each old name to make sure none survive.

Tests should check that behaviour is the same, not the names. For a given phase, speed, alpha and distance, each renderer should pick the same region and call draw with the same coordinates and sizes as before. Useful cases are guard frame index phase - 3, the stunned frame 0, the distance key frame in holdEnd and scrollLeft, and the offset example in the spawn comment: with posX 50, hitCount 1 gives 150 and hitCount -1 gives -50. A test should also confirm that an int argument reaches the index lookup and a float distance reaches the key-frame lookup.